The view binding for NewHomeFragment does not build against the ButterKnife runtime the project links to. It refers to a click listener base class and a typed lookup helper on `Utils` that the library does not seem to provide under those names. Sibling binding classes across the app have the same problem. The binding should use the library's real API so the module compiles again. It must keep the same behaviour: the same fields are bound, taps on the same six views reach `NewHomeFragment.onClick`, and rapid repeat taps are still filtered out.

Right now the `NewHomeFragment_ViewBinding` constructor does two kinds of work. It fills six fields through `Utils.findRequiredViewAs`: `mViewPager`, `mTabChannel`, `rl_select_subject`, `rv_subject`, `ivRed` and `tv_subject`. It also wires six click targets: `view_trans`, search, notice, select subject, close and confirm. Each target gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. Only `view_trans` is also kept as a fragment field. The other five are held only in the binding's own listener fields.

The problem is naming. The ButterKnife artifact we compile against probably exposes `butterknife.internal.DebouncingOnClickListener` and `Utils.findRequiredViewAsType`. It probably has no `DebouncingClickListener` or `findRequiredViewAs`, so the imports and calls don't resolve. The sibling bindings fail the same way. `TopicFragment_ViewBinding` and `CommentListActivity_ViewBinding` call `Utils.f`, `Utils.c` and `DebouncingClickListener`, and use an unclear `@W_2` annotation from a package `a`. `HomeFragment_ViewBinding` already uses `DebouncingOnClickListener`, which tells me that is the name the library really has.

The fix is to use the library's names directly. I will swap the import and every `new DebouncingClickListener()` for `DebouncingOnClickListener`, and every `findRequiredViewAs` call for `findRequiredViewAsType`. I'll pass the same arguments each time: `source`, the `R.id` constant, the description string and the class literal. Another option would be local shim classes that keep the broken names and delegate to the real ones. That would leave two parallel APIs and hide the fact that the binding is supposed to match ButterKnife's generated shape. Renaming in place keeps each binding readable next to the library source. The `doClick(View)` override stays the same, since that is the abstract method `DebouncingOnClickListener` asks subclasses to implement.

The behaviour has to come out identical. `findRequiredView` still runs for the click targets, so a layout missing any of those ids still fails when the binding is built, not on the first tap. `findRequiredViewAsType` should also throw on a missing id or a wrong class, as the old helper meant to. Debouncing now comes from the library class. As far as I know it uses a single static enabled flag, so a fast tap on a second view right after the first may also be dropped. That matches what the other bindings already get. The `view_trans` case needs care: it must still be assigned both to `target.view_trans` and to `viewTransView`. I also need to check that `unbind` still clears the six listener fields and nulls the target's fields, because that part of the file doesn't change here.

The same cleanup has to happen in the other binding classes. In those I also need to replace `@W_2` with `androidx.annotation.UiThread`, `Utils.f` with `findRequiredViewAsType`, and `Utils.c` with `Utils.castView`. Where an unbind method has the unclear `@i_2` marker, I'll probably switch it to `androidx.annotation.CallSuper`. After that I'll search the whole project for any remaining `DebouncingClickListener`, `findRequiredViewAs(` or imports from `a.`.

For tests, the first requirement is that the module compiles. On top of that I want an instrumentation test that inflates `NewHomeFragment`. It should check that all six fields are non-null and of the expected types. It should tap each of the six click views and confirm that `onClick` receives that view. It should also check that two taps posted back to back produce only one `onClick`. A last test should bind against a layout missing one required id and expect an `IllegalStateException` whose message names the field or method.